The badge generator for rich-text danmaku still builds on the old `com.example.game.component.danmaku` material interface and element model. The other generators are moving to the newer danmaku material API. BadgeGen should compile and behave the same against that API, so the old dependency can be dropped.

BadgeGen implements `IMaterialGen<RichElement>` and reads the danmaku payload through `element.danmaku`. From that payload it gathers `BadgeDetail` metadata and keys into a `SpannableStringBuilder` of `BadgeImageSpan`s. The sibling generators (ContentGen, ContentRichGen, GangFlagGen and others) are being switched to `app.danmaku.material2.MaterialGen` with `RichTextDanmaku` or `ImageDanmaku`. If BadgeGen stays on the old model, the old package cannot be removed, and BadgeGen would not register alongside the new generators.

The move is mechanical. I change the two imports, implement `MaterialGen<RichTextDanmaku>`, retype the `genSpannableString` parameter, and read `element.data` where it used `element.danmaku`. In the new model `danmaku` probably means the owning holder, not the payload, so keeping the old name would quietly point at the wrong object. I must check that `element.data` has the same type that `dm` had before, so the badge parsing below is untouched. Whoever registers BadgeGen also needs a look. A test should confirm that a danmaku carrying badges still produces the same spans and badge keys.